The hot-update download path in the web cache manager can leave its call lock held if anything throws between acquiring and releasing it, which blocks every later download. Non-200 and unsuccessful HTTP responses are also left open, leaking connections. Both should be fixed so that failures clean up.

Right now the download method calls lockCall.lock(), does its work, and then calls unlock() as a plain statement at the end. That work includes making sure the hot-update directory exists, building the request and enqueuing the call. If any of it throws, unlock() is never reached and the lock stays held. Later callers then hang forever. The fix is to wrap everything between lock and unlock in try/finally. I prefer that over adding unlock calls to each early exit, because it also covers exceptions I can't predict.

Separately, in the async onResponse, a code other than 200 logs a warning, reports status 2 and returns without closing the response. The synchronous PNG fetch has a similar gap. When the response is unsuccessful or its body is null, success is set to false but the response is never closed. Only the success branch closes the stream through try-with-resources. In both spots I'll close the response before moving on. OkHttp then gets its connection back.

A test should check that a second download can take the lock after the first one throws inside the locked section. It should also check that a non-200 response gets closed.